The task-list home-screen widget misbehaves when switching between views such as 收集箱, 所有, 今天, 明天, 未来一周, 日程表, a project, a scene or 将来也许. After a switch, rows can show stale or mismatched content, and the previously shown list can be emptied while the widget may still be reading it. Separately, in the week-calendar row, a task whose create time is an empty string crashes the factory instead of showing no date. Switching views should leave every list intact and redraw rows from the new list, and empty dates should not crash.

In the view-switching handler, each branch first checks whether `taskList` is non-empty and calls `taskList.clear()`. It then sets `viewMode`, calls the matching loader, and points `taskList` at that view's own list, such as `collectionBoxTasks`, `allTasks` or `todayTasks`. Because `taskList` is only a reference to one of those per-view lists, the clear does not reset a private buffer. It empties whichever view list was shown before. The next line reassigns the reference anyway, so clearing gains nothing and destroys the old view's data.

That causes two problems. The old list is emptied while the collection view may still be rendering from it. `getViewAt` indexes `taskList.get(position)` against a count taken earlier, so a list that shrinks underneath it can probably throw or show blank rows. The emptied list also stays empty until its loader runs again. I can't be sure every loader clears and refills its own list, so that still needs a look. Either way, the reassignment alone is enough to switch views. I'm dropping the clear in all nine branches, including the project and scene ones that split `selectedValue`, and leaving the rest of each branch as it is.

The second half of the symptom is stale rows after a switch. `hasStableIds()` returns `true`, which tells the framework an item's id identifies the same item across data changes. I need to check `getItemId`. It is probably position-based, and after a view switch position 0 is a different task. With stable ids claimed, the host can reuse the old row views for new data, which looks like mismatched content. I could try to derive real ids from task keys instead. But the lists mix several sources, some of which, like the calendar entries, may not carry a unique key. Returning `false` is the honest answer and makes the host rebind every row on refresh, at little cost in a small widget list.

In the week-calendar item, the guard only checks that `getTaskCreateTime()` is not null. An empty string passes, and `split("/")` then gives fewer than three parts, so `time[1]` throws. Switching the check to `TextUtils.isEmpty` covers both null and empty, and `TextUtils` is already used in the view-switching handler. A non-empty string that is too short, such as one without slashes, still throws. I'll update the comment to say so rather than claim more. Full format checking belongs with whoever writes the time. `Integer.valueOf` still drops leading zeros, so "03/05" still shows as 3月5日.

I also need to confirm that nothing else relied on the cleared list. For example, code that reads `taskList.size()` right after a switch, or other branches that reuse a per-view list while another view is active. If a loader appends without clearing, removing the clear could double the entries. So I have to check each `load…` method clears its own target list before filling it. That check is the main risk in this change.

Tests should pin down a few things. After switching from one view to another, the first view's backing list still has its items. Switching back and forth leaves each list without duplicates. `getViewAt` for the calendar layout with an empty create time returns a row without throwing. A "yyyy/MM/dd" time still shows month and day without leading zeros. `hasStableIds()` reports `false`. Also worth covering: dismissing the dialog with an empty selection leaves `viewMode` and `taskList` unchanged, since the `isEmpty` guard around the branches stays as it is.